The daily parking end time that the duration selector sends is wrong for anyone outside UTC. The formatted string ends in 'Z', which claims UTC, but the clock time in it is the device's local time. A user in another time zone therefore gets a quote whose end is offset by their UTC difference.

Separately, the merchandise quote and extension quote requests keep running, and their results are still delivered, after the screen's view model is gone.

The timestamp needs to be real UTC, and both requests need to stop when the view model is cleared.

Today `getDailyParkingEndDateFormatted` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats `date.time` straight away. A `SimpleDateFormat` uses the default time zone unless told otherwise, and the quoted 'Z' is only literal text. The result is local wall-clock time mislabelled as UTC. The `Calendar`'s instant is correct, so the fix belongs in the formatter: I'll keep the formatter in a `DateFormat` variable and set its `timeZone` to UTC before formatting. I could drop the literal 'Z' and use an offset pattern instead, but the backend probably expects this exact shape, so I'll keep the pattern and only change the zone. The calendar's own zone has no effect, because only `date.time`, an absolute instant, gets formatted. Callers of this method will still need a look, in case any of them compensated for the offset themselves.

The two quote calls, `createMerchandiseQuote` and `createExtendQuote`, observe on the main thread and throw away the returned `Disposable`. If the user leaves the screen mid-request, the callbacks still fire and write to `messageMutableLive` and `setAction` on a dead view model, and the subscription holds onto it. The class already has a `compositeDisposable`, so I'll add each subscription to it rather than storing separate fields. I'm assuming it gets cleared in `onCleared`; that still needs checking, because adding to it does nothing otherwise. The success and error handlers stay as they are, only wrapped.

A test should format a fixed instant while the default zone is set away from UTC, and assert the string shows the UTC hour. It should also show that disposing `compositeDisposable` stops a pending quote from updating LiveData.